Many screens in the app launch network calls inside coroutines and wrap them in a broad `catch (e: Exception)` that shows a connection-error toast. This includes the insurance company add, rename and delete actions, and similar save and delete actions elsewhere. When the coroutine is cancelled, for example because the user leaves the screen mid-request, the cancellation is swallowed like any other failure. The user may then see a misleading "connection error" toast, and the coroutine keeps running code it should have abandoned. Cancellation should propagate normally. Genuine network or server failures should still show the same toasts as today.

Right now each of these handlers runs an API call inside a launched coroutine and wraps the whole body in a single `catch (e: Exception)`. In InsuranceFragment that covers adding a company, saving a renamed company and deleting one. The catch shows `Tr.t("خطأ في الاتصال")`. Because `kotlinx.coroutines.CancellationException` is a subclass of Exception, a cancelled scope ends up in that catch. The user sees a false connection-error toast after leaving the screen, and the coroutine machinery never sees the cancellation rethrown. That breaks structured concurrency, and it can also touch a context or view that is already gone.

The smallest fix that keeps every existing message is to put a catch for `kotlinx.coroutines.CancellationException` that rethrows in front of each generic catch. I considered rewriting these as `runCatching` or adding one shared wrapper helper. Either would change a lot of call sites, and they differ in subtle ways. Some use `finally` to reset `saving`, `busy` or `btnPay.isEnabled`. Some show `e.message`, and some use `_` as the parameter name. An inline rethrow leaves all of that intact, and `finally` blocks still run during cancellation. I'm using the fully qualified name so no file needs a new import.

The same pattern also has to go into the other places that share it: VehiclesFragment, ProfileDetailFragment, UserFormFragment, the payment, waive and expense helpers, the patients extensions, saveProfile and SecurityAction. Other files probably have it too and still need a search. A test should pin down two things. First, cancelling the job during a suspended API call produces no toast and the job finishes as cancelled. Second, an IOException from the API still shows the connection-error toast.